The router tests leak state across runs. Only the providers a test made are reset, so routes and provider indexes that another test added stay in the process and can change what later tests navigate to. Every test should start from the program's own route tables and fresh providers, as a new program would.

In the setup, after setting mContext on the router class, the code calls RouteTables.register() and then clears only Warehouse's providers map through reflection. Warehouse's routes and providersIndex maps are left as they were. Any route or provider entry that an earlier test put there is still present for the next test, so the order tests run in can affect the result. Clearing providers alone only makes sure provider instances are built fresh. It does nothing about stale routing tables.

I want to clear routes, providersIndex and providers in a single loop, and do it before RouteTables.register(). That way the program's own tables go back in on a clean map, and nothing register() fills gets wiped. If I cleared the maps after register(), the registered routes would be lost. This depends on each of these fields being a Map that can be cleared, which is probably true and is what the existing cast already assumes for providers. A test should pin down that an entry added in one test cannot be navigated to in the next.